The push notification statement handles its "to" recipient and its indentation differently from other Deluge statements. When a push notification statement is checked, and when it is turned from visual JSON back into script, it should validate and indent consistently with the rest of the statements.

Today the validator takes the first child of toTree and hands it directly to getExpressionValidator().validateExpression. That assumes the recipient is always a single expression at child 0, and it skips any recipient-specific checks. In generateScriptfromJSON the placeholder map starts as a bare HashMap, so whatever getStatementDetContainer normally fills in for a given tabSpace, probably the indentation, never reaches the template. Generated lines would then lose their nesting inside blocks.

I plan to move the "to" check into a dedicated validateToExpression(toTree) call and build the map with getStatementDetContainer(tabSpace), which probably matches what sibling validators do. I still need to confirm whether that helper already exists in the base class or needs writing, and that toTree can't be null at that point. Tests should cover a nested push notification keeping its indentation, and a valid and an invalid recipient expression.